The reject-holiday dialog builds on an unclearly named base class and wires its buttons through a cryptic static helper, called with positional flags and a magic mask value of 3. This makes the code hard to read and maintain. The dialog should use the standard DialogFragment base and the project's own readable click-with-feedback helper, matching the other dialogs and screens, with button behaviour unchanged.

RejectHolidayDialog currently extends k_2. It attaches its click handlers by calling MessagingAnalytics.F2 with the view, false, 0L, the lambda, and 3. The comment explains that the 3 is a mask that leaves the two option arguments at their defaults. So each call is really a default-options click-with-feedback registration hidden behind an unreadable signature. The other dialogs and fragments being moved at the same time switch to the project's setClickListenerWithFeedback extension, called with a named click argument. I'll do the same here rather than keep the static call or write a plain setOnClickListener, because a plain listener would probably drop whatever feedback the helper adds. I'll also base the class on androidx DialogFragment, which the sibling dialogs already use.

Behaviour must stay the same. Reject calls rejectClickListener?.onRejectClicked() before dismiss(), and cancel only dismisses. The comments about call order and about the `!!` throwing when a button id is missing from dialog_reject_holiday stay as they are. The `this.view?...!!` lookups keep that behaviour. The imports of k_2 and MessagingAnalytics go, and DialogFragment and the extension come in. I probably need to look at whether anything still refers to this dialog as a k_2. A test should pin down two things: tapping reject notifies the listener and then dismisses, and tapping cancel dismisses without notifying it.